The web-auth bridge handlers call WebAuthAction in inconsistent ways. Some check hasHandlerCode and use request/onModel/onResult, while newer ones like the safety-verified and title handlers use a different API. The login-auth handler and its siblings should use the same WebAuthAction calls, so there is one clear way for a JS bridge action to read its parameters.

Right now the login-auth handler builds a WebAuthAction and gates on hasHandlerCode(). It calls request() with a ModelCallback and, in onModel, calls dispatchLoginAction with the model's type and action when the model is non-null. Other handlers already call dispatchParams and override onModelParsed. I am settling WebAuthAction on one vocabulary: hasHandler, dispatchParams, onModelParsed, and parseAndDeliver for the raw JSON. I am renaming rather than adding overloads because keeping both names would leave two entry points that do the same thing.

This file only needs the three call sites changed. The null check and the dispatchLoginAction call stay as they are. The other handlers also need their onResult overrides renamed to parseAndDeliver, and the title and safety handlers need isJsonRequest swapped for hasHandler. Whether hasHandler means exactly what both hasHandlerCode and isJsonRequest meant needs a look. A test should confirm that a URI with a handler still reaches dispatchLoginAction with the parsed type and action, and that a null model is still ignored.